PianoControllView keeps a public playMode field that setPlayMode writes but that nothing seems to read. It is dead state that suggests the view tracks the current mode when it does not. Tidy the class so it carries only state it actually uses, with no change to how play modes look or behave.

Right now setPlayMode(int mode) stores mode in the public field playMode and then sets the layout from the argument. It shows or hides topRow depending on whether mode is 0, rotates topRow by 180 when mode is 2, and positions topKeyboard from bottomKeyboard.firstWhite, offset by 14 when mode is 1. None of that reads the field, so the stored copy is redundant. Because the field is public, I still need to search the project for any outside reader. If one exists, it can probably derive the mode from topRow's visibility and rotation, or take the mode directly from whoever calls setPlayMode.

I'd rather drop the field and its assignment than keep it "just in case", since a stale field invites callers to trust it. The method signature stays the same and nothing about the layout logic changes. No new test is needed. Existing checks on the topRow visibility and rotation and the keyboard offset for modes 0, 1 and 2 should pass unchanged.